The settings screen does not build against the real AndroidX, Volley and Gson libraries. It calls methods whose short, unclear names (such as `g`, `k`, `b`, `g0`, `E` and `C2`) do not exist in those APIs. It also imports `PrefsHelper` from a package other than the one the rest of the app is moving to.

The screen should use the libraries' real public methods. That way it compiles, its confirmation and result dialogs behave as written, and its POST requests send their form parameters. It also has to stay consistent with the other screens and adapters being brought in line the same way.

Today `SettingsActivity` reaches every library through names I can't map to anything public. It calls `GsonBuilder().b()`, and `C2().n(true)` and `C2().p(false)` after `setSupportActionBar`. The `AlertDialog.Builder` calls are `g`, `f`, `k`, `i` and `b`. Each Volley request subclass overrides `E()` and then calls `g0(false)` after `setRetryPolicy`. None of these match the real AppCompat, Volley or Gson method names. Some calls already use real names, like `setRetryPolicy`, `Volley.newRequestQueue` and `requestQueue.add`, so the file is a mix. The `PrefsHelper` import points at `com.campus.life.app.util`, while the sibling files are being moved to `app.util.PrefsHelper`.

The mapping follows from how each call is used. The two builder methods `g` and `f` both set the dialog's message: `g` is called with strings and `f` with `R.string` ids, and both become overloads of `setMessage`. `k` receives the "Yes", "OK" or "Ok" listener, so it is `setPositiveButton`. `i` receives "No", so it is `setNegativeButton`. `b(false)` sits where a comment says the result dialog is used only through its button, which means `setCancelable(false)`. On the action bar, `n(true)` and `p(false)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. These are the same names the `Stats` activity is switching to, and `C2()` becomes `getSupportActionBar()`. `g0(false)` becomes `setShouldCache(false)` and `GsonBuilder().b()` becomes `create()`.

The override is the one that matters most for behaviour, not just compilation. Volley builds the POST body from `getParams()`. An anonymous request subclass that overrides something called `E()` either fails to compile, because of its `@Override`, or never gets called. In that case the server would receive none of `dataRestrict`, `mapRestrict`, `activityID`, `distance`, `challengeID`, `rid`, `cname`, `cid` or the rider id. So every request's `E()` becomes `protected Map<String, String> getParams()`. The rider-id request keeps reading `PrefsHelper.getString("riderID","", context)` inside that method, as its comment intends.

I'm renaming in place rather than wrapping these calls in local helpers. A wrapper would keep the unclear names alive and diverge from the adapters and activities being fixed alongside. Those files show the same pattern: the `AlertDialog` calls map the same way, `E()` becomes `getParams()` and `g0` becomes `setShouldCache`. I'm not touching the retry policies, the ordering of `requestQueue.add` before `setRetryPolicy`, the `equalsIgnoreCase("true")` checks, or the dialog wording. The duplicate-flag dialog still sets `duplicateCheck` and `duplicateFlag = "2"` in its Yes handler. The delete dialog still deletes only from Yes, and No only dismisses.

Elsewhere, the `PrefsHelper` class has to actually live in `app.util` with the `getString` signature used here. `NetworkUtil` is already imported from `app.util`. The project's dependencies also need to include the real Volley, Gson and AppCompat artifacts so that these names resolve. The remaining files still need a look for the same short-name calls, since the build fails on any one of them.

A test should first pin down that the module compiles. Beyond that, it should check a request's `getParams()` and confirm the map carries the expected keys and values for each of the settings, mode, distance, challenge and rider-id posts. It should also check that the success and failure result dialogs are not cancelable and show `reportStatus` as their message, that the delete confirmation has both Yes and No buttons, and that the toolbar shows the up arrow without a title.